In the message list, rows get a 20dp top margin when they are bound at position 0. When that row is scrolled away and its view is reused lower in the list, the extra margin stays, leaving odd gaps. Only the first row should carry it. Every other row should keep the margin its layout defines.

Right now `convert` takes `message_root`'s LinearLayout params. For position 0 it sets `topMargin` to `ViewUtils.dp2px(context, 20.0F)` and reapplies the params. For any other position it does nothing. Because the adapter recycles views, a holder first bound at position 0 keeps the 20dp margin when it is rebound elsewhere. The comment saying other positions "leave the params as they are" describes the cause of the bug.

I could reset the else branch to a fixed value such as 0. That would silently override whatever the row layout declares. Instead I'll store the layout's original `topMargin` as a tag on `messageRoot` the first time the view is bound, keyed by `R.id.message_root`, and restore that value for non-zero positions. This assumes the first binding sees the inflated margin. It is probably fine, since the tag is set before any change is made. A test should bind a view at position 0, rebind it at position 3, and check that the margin returns to the layout default.